The TagsTabPanel code has two readability problems. The private helper that builds the top row is spelled "creatFirstLinePanel", which is a typo. In updateBrokers, the combo box entries go into a local array with the one-letter name "s". Both names should say plainly what they are. Only names change: the panel's layout and the broker filter entries stay exactly as they are.

The constructor calls a private helper, creatFirstLinePanel, to build the GridBagLayout row that sits at BorderLayout.NORTH. The name is missing an "e". I am renaming it to createFirstLinePanel and changing its one call site in the constructor. Since the method is private, no other class can call it. A quick search of the project should still confirm that nothing refers to the old spelling.

In updateBrokers, the array called "s" holds the combo box entries. Index 0 is Common.ALL_BROKERS, and each broker's brokerName follows one slot later, so the size is brokers.size()+1. The existing comment already explains that extra slot. Renaming the array to "names" makes the code say what the array holds.

I am leaving the sizing, the ordering and the DefaultComboBoxModel construction alone, so the filter shows the same entries. This is a pure rename, so behaviour does not change. A simple test would pass two brokers and check that the model has three items with the "all brokers" entry first. Compiling is enough to catch a missed call site.